The crop screen in the sticker gallery still extends an AppCompat base class referred to only by an unclear single-letter name and makes an equally unclear chained call right after setting its layout. It also pulls its view ids and layout from the sticker library's old resource classes, which are being renamed across the sticker module. The screen should compile against the regular AppCompat API and the renamed resource classes. It should behave exactly as it does today: full screen, no visible action bar, the same ratio buttons, the same result on Done, and plain close on back.

Today `CropActivity` extends `androidx.appcompat.app.c` and, after `setContentView(ResLayout.activity_crop_sticker)`, calls `O0().k()`. What those names mean is unclear from the names alone. From where the call sits, in a full-screen crop UI with its own header and footer, it probably fetches the support action bar and hides it. Every view lookup goes through `sticker.gallery.lib.ResId`: header, footer, the crop view, done, the custom and square buttons, fifteen ratio buttons, the header text and the `btn_bck` back button. The layout comes from `ResLayout`. The class comment says the result is the "Image_Path" extra with the crop rectangle appended as fractions, and that a load failure closes the screen without a result, so the caller sees RESULT_CANCELED. I am not touching any of that.

There are two problems. First, the opaque base class and call make the screen hard to read and easy to break, and the rest of the module is moving to named types. `LogoStickerGalleryActivity` is getting the same treatment: `AppCompatActivity`, `AlertDialog`, `getSupportFragmentManager()` and `FragmentTransaction`. Second, the resource holders are moving from `sticker.gallery.lib` to the `stickerkit` package as `IdRes` and `LayoutRes`, so the old imports will stop resolving.

For the base class I import `androidx.appcompat.app.AppCompatActivity` and extend it by its simple name. I could write the fully qualified name inline the way the old declaration does, but the other activities use an import, and consistency is worth more than saving one line. For the action-bar call I use `getSupportActionBar()` and call `hide()` only when it is non-null. The app theme has no action bar, so an unconditional `hide()` would throw if the bar is null. The guard keeps the screen correct both under today's theme and under any theme that does supply a bar. I'll leave a short comment saying so, so nobody removes the null check as dead code.

The resource swap is a straight rename of `ResId` to `IdRes` and `ResLayout` to `LayoutRes`, with the field names unchanged. That includes the odd spellings `cutom` and `btn_bck`. Those names have to match whatever the `stickerkit` classes expose, so I still need to check that `IdRes` carries every id this screen uses, including `ratio1` through `ratio15` and `headertext`, and that `LayoutRes.activity_crop_sticker` exists. Renaming the ids to fix the spelling would ripple into the layout XML and is out of scope.

Besides this file, I still need to check that nothing else imports from `sticker.gallery.lib` once the package moves. The sticker gallery fragments, the category adapter and the listener are all moving into `stickerkit`. The manifest entry for `CropActivity` should need no change, since the class name and package stay the same. Whatever starts this screen, probably the gallery activity through its crop request code, keeps the same intent contract.

A test should launch `CropActivity` with a valid "Image_Path" and confirm the layout inflates without a crash under the app theme, where the support action bar is null. It should also confirm the ratio buttons are found and respond. Pressing Done should return the path with the fraction rectangle appended, and the back button should finish with RESULT_CANCELED and no data. A second launch with an unreadable path should still close with RESULT_CANCELED. Running under a theme that does have an action bar should show it hidden.